ApkInstaller and its sibling classes call Kotlin runtime helpers through opaque short names such as Q3.J_2.b, t3.m_2.a and h.e_2.n. That makes the code hard to read and maintain. Switch these to the standard Kotlin library entry points so intent is obvious, with behaviour unchanged.

In ApkInstaller, installEvents is built with Q3.J_2.b(IdleState.INSTANCE). The install path stores t3.m_2.a on success and h.e_2.n(e) on failure. Then it checks whether the value is a kotlin.Result.Failure. From how they are used, these look like MutableStateFlow creation, the Unit singleton and Result failure creation, but their names say nothing. I'll call StateFlowKt.MutableStateFlow, Unit.INSTANCE and ResultKt.createFailure directly and add the imports. The existing instanceof kotlin.Result.Failure check keeps working because createFailure produces that type. I'm not renaming the remaining opaque types like Q3.E_2 or X3.s_2 here, since that would ripple further.

The same substitution is needed in AppPreferences, ApkVerifier and the Load*Continuation classes, along with their doc comments. There, h.e_2.I becomes ResultKt.throwOnFailure and G3.k_2.a becomes Intrinsics.areEqual. A test should confirm the initial state is IdleState and that a throwing startActivity still takes the failure branch.